Several methods in BleScanner still use meaningless local and parameter names such as bArr, z, z2, str, i and i2. This is worst in getScanCount, where two unnamed boolean flags pick between the day and hour scan counters. Anyone reading the scan-throttling code has to trace call sites to learn which counter is read or written. I want these names replaced with ones that say what they hold, matching the cleanup going on across the rest of the audio-switch package. Behaviour, stored setting keys, value formats and log output must stay exactly as they are.

BleScanner builds two scan filters from a shared empty byte array. One is keyed on manufacturer id 911 and the other on AudioSwitchConst.serviceUuid. It tracks how often scans happen through two Settings.Global strings of the form "<date prefix>,<count>". getScanCount takes a context and two booleans. It returns -1 and logs "ERROR !!!!!!!" when the flags are equal or the context is null. The first flag reads audio_switch_day_scan_time and the second reads audio_switch_day_hour_time. Missing or malformed values count as 0. The updating code calls getScanCount(context, false, true) and getScanCount(context, true, false). It then writes each count back with a 13-character or 10-character prefix of the formatted timestamp.

The problem is only readability. With parameters named z and z2, the call sites don't say which counter they mean. The local i goes next to the hour key and i2 goes next to the day key, so a reader has to line them up by hand. I will rename the array to emptyData, the flags to byDay and byHour, the settings string to stored, and the two incremented counts to hourCount and dayCount. The existing comment about the flags names them, so its wording needs updating too. I don't plan to change the method's shape, for example by splitting it in two or replacing the booleans with an enum. The ERROR branch for equal flags shows the method was built around this two-flag contract. Changing the signature would change behaviour and touch every caller. That doesn't belong in a rename pass.

I have to be careful with the names that mean something at runtime. I leave the setting key strings, the log tag, the SimpleDateFormat pattern, the substring lengths and the split regex exactly as they are. Note that the hour counter's key is "audio_switch_day_hour_time", which reads oddly. Any other code reading these settings would break if it changed, so it stays. The if/else-if/else chain inside getScanCount keeps its fallback that sets stored to "". That branch is unreachable once the equal-flags check has run, but removing it is outside this task. I also make sure byDay and byHour don't collide with other locals or fields in the class, since a clash would change what a name resolves to.

The same kind of renaming is happening in AudioSwitchConst, SettingsObserver, AudioSwitchHandler2, AudioSwitchCoreManager and ProfileConnectManager. I'll keep the naming style consistent with those, for example descriptive nouns for values and "by..." names for the selector flags. Other bArr-style locals elsewhere in this file can probably wait. I'm not sure every one of them is worth touching in this pass.

Tests should confirm that behaviour is unchanged. getScanCount with (true, true), (false, false) or a null context should return -1. An empty or malformed stored value should give 0. Calling the update path should write "<yyyy-MM-dd HH>,n+1" to the hour key and "<yyyy-MM-dd>,n+1" to the day key. The scan filters should still carry manufacturer id 911 and the service UUID, both with empty data. If there is no existing coverage, a Robolectric-style test using Settings.Global would pin these down.